Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to ITSCore.createStyledToast. A reader has to know that 1 means long and 0 means short, so it is easy to misread the intent or pass a wrong value. This activity, CashWithDrawActivity, has this pattern in its response handling and in its withdrawal validation checks. I want every such call to state its duration in a readable, self-describing way, with the same behaviour as today. The same cleanup is wanted in the other activities that do this.

In CashWithDrawActivity every styled toast is built with ITSCore.createStyledToast(context, message, 1). This happens in the SOAP response handler for codes -2, 0, -1 and 2. It also happens in the withdrawal button's validation chain, which checks in order for a wallet, then the minimum digit count, then a non-empty amount, then the min/max range. A final spot is the else branch that shows stringResponse[1]. The third argument is a raw integer. It works only because it happens to equal the framework's long-duration value, so someone scanning the code can't tell whether 1 is a duration, a style id or a count.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now. The file doesn't yet import android.widget.Toast, so I have to add that import next to the other android.widget imports. Using the platform constant rather than a local alias keeps it consistent with how any Android developer reads toast code. It also matches the other activities I'm touching: MainChat, PizzaPaymentActivity, PaymentPerevod, PaymentInsuranceActivity and ApplicationCreditActivity. In those, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could instead change createStyledToast itself to take an enum or a boolean. That would touch its signature and every caller at once, though, and I'd rather keep this a no-behaviour-change rename of literals.

The main thing to get right is not changing any durations. Every literal in this file is 1, so every call here maps to LENGTH_LONG and none to LENGTH_SHORT. Elsewhere I have to map 0 to SHORT, for example in MainChat's empty chatID check and PizzaPaymentActivity's address/phone validation. I shouldn't turn everything into LONG. I also leave the surrounding control flow untouched. The -1 case still shows the message and then starts Splash with NEW_TASK and CLEAR_TASK. Case 2 still toasts before launching SmsConfirmActivity with the Security_SMS and timeWait extras. Each validation failure still returns right after its toast.

One assumption needs checking: that createStyledToast really passes its int straight through as a Toast duration. If it did something custom with the value, the constants would still compile but could mislead. I'll look at its body in ITSCore before relying on this. Kotlin files that already import Toast only need the literal swapped. Where the Java files lack the import, such as MainChat, I'll check whether it's already present rather than assume.

Beyond the files already listed, I should search the project for any remaining createStyledToast calls with numeric third arguments. That way the cleanup is complete and doesn't leave a mix of styles. A grep for createStyledToast followed by ", 0)" or ", 1)" should find them.

For testing, behaviour should be identical, so a test would pin down the duration each message uses. One case is that a failed wallet-count check in the withdrawal flow shows a long toast with localized string 189 and sends no request. Another is that a -1 response shows a long toast and then navigates to Splash. If createStyledToast can be observed, for example through a Robolectric shadow toast, asserting getDuration equals Toast.LENGTH_LONG covers the mapping. A similar check on one LENGTH_SHORT site in another activity confirms the 0 mapping.